MatmLocationListener still points at the old homes of MatmActivity and the shared AppUtils helper, and calls a device-id reader that the consolidated helper does not offer by that name. It should follow the reorganised packages so the M-ATM flow keeps building and keeps supplying a device id.

Right now the listener imports MatmActivity from com.zaldenix.in and AppUtils from shared.base.util.helper, and calls AppUtils.readDeviceId to fill matmActivity.deviceId. MatmActivity is moving under com.zaldenix.in.activity, and the helpers are being gathered into one app.util.AppUtils. In that class, getImei(Context) returns Settings.Secure.ANDROID_ID, so it is the natural replacement for readDeviceId. I keep the null guard that turns a missing id into an empty string. The latitude and longitude assignments and the call to MatmActivity.launchTransaction stay as they are.

The same move touches other callers too. HomeClickListener and MatmLoginHandler switch to the new MatmActivity and AppUtils paths, and MatmLoginHandler now uses createStatusDialog. Any other class still pointing at the old package names probably still needs a look. A check should confirm that once a location arrives, deviceId ends up as the ANDROID_ID value, or as an empty string when that value is null, before the transaction is launched.